When the analytics collector cannot be reached at all, for example because nothing is listening on the port and no HTTP response ever arrives, a queued analytics batch does not seem to go out later, even after the collector comes back. Events recorded while offline or during a collector outage can be lost. What we want is for a batch whose send failed with no response to stay queued and be delivered once the collector answers again, the same way a batch that got a failing response would be. We also want a test that keeps this working.

Today an `ErrorInfo` built from a `Throwable` stores only the throwable and its message. `errorCode` and `responseCode` keep their default value of zero. A connection failure therefore looks like an error with response code 0. The batch manager's failure handling probably reads those codes to decide whether to keep and retry the batch, and 0 does not mean "no response" in any clear way. A transport failure likely ends up classed as something that is not retried, so the batch is never sent again. The cause is this ambiguous zero, not the queue itself.

I could teach the batch manager to look at the throwable and special-case connection errors. Fixing it where the error is built seems better. If the throwable constructor sets both `errorCode` and `responseCode` to -1, every consumer sees a sentinel that cannot be a real HTTP status. That is one line, and nothing has to rely on exception types. It does mean any code that currently checks for 0 to detect this case would change its behaviour, so I still need to look at how other callers of `ErrorInfo` compare these fields.

The test has to reproduce a real "nothing listens" failure rather than a canned error. I start `StandInServer` on port 0 to get a free port, then stop it, and enqueue an event with `addToBatchManager` on `flipkartRetailDgTag`. After a short wait for the first send to fail, I restart the server on the same port. The retry is probably scheduled with a delay, likely on the main looper, so I advance Robolectric's main looper clock with `idleFor` one second at a time. The test polls the server log for "POST 3/data/collector/business" for up to 20 seconds of real time. It checks that the request eventually arrives, and it restores the log handler and stops the server in `finally`.